Several adapters in the reading app use local variable names that mislead the reader. In the book-club dynamic adapter, the list parsed from "bookArrayJson" is called pictures even though it holds books. The vote drawable is called nav_up although it is the thumbs-up vote icon. Similar misnamings exist in the sibling adapters and activities. A reader has to trace the data to work out what each value really is, and that invites mistakes when the code is edited. The wanted outcome is names that say what the values hold, with runtime behaviour left exactly as it is.

In the dynamic adapter, two branches that render booklist updates parse JsonUtil.getItemString(map, "bookArrayJson") into a list named pictures. Each then derives hasBooks from it and hands it to adapter.setData before resetting the horizontal strip with hlist.setSelection(0). The data is clearly books: the key says so, and so does the hasBooks flag computed right beside it. Only the name disagrees. Further down, the vote-refresh code loads either R.drawable.good or R.drawable.good_d depending on vote == 1 and stores it as nav_up. It then sets that drawable as the left compound drawable. That name reads like a navigation arrow, not a vote state.

I rename pictures to books in both branches and nav_up to voteIcon. These are pure local renames with block scope. Each branch declares its own list inside its own block, so using the same name twice causes no conflict. The calls, conditions and the "新增%d本书：" format string all stay as they are. I could extract the duplicated parse-and-show block into a helper, but that changes structure, not naming, and belongs in a separate change. Keeping this a naming pass makes it easy to review and keeps the risk near zero.

This belongs to a wider cleanup. In RecommendAndCommentsAdapter, isLast actually means "has books" and becomes hasBooks. In HomeRecommendBookAdapter, the commentContent field holds the introduction and is renamed introduction. There, isInterested is true when notInterested == 1, so I rename it to isNotInterested rather than invert the logic. The behaviour has to stay the same. In TogetherReadBookActivity, morbmResult and mListBook become resultMap and datas. Other files are probably touched in the same way, and each rename needs every use within its scope updated, or the build fails.

The compiler catches any missed reference, so there is little a new test can add. The useful check is behavioural. For a booklist item with a non-empty "bookArrayJson", the strip is visible and filled. For an empty or unparseable array, it is hidden. After toggling a vote, the count text and the good or good_d icon still match the vote state.